The ring comparison chart misbehaves when it shows fewer than six indicators: each ring band comes out wider than it should, so the rings crowd the radius. Taps are also judged against the middle of the view instead of the ring centre, so hits near the ring edge register wrongly whenever the two differ.

The ring width calculation always divides the available radius into at least `total` (6) slots, or `count` slots when there are more. But the gap deduction uses `count + 1` 4dp gaps. With count 3 at density 1 and radius 154, that subtracts only four gaps and gives (154-16-10)/6 = 21, while the layout reserves six slots. The gaps should follow the same slot count as the division, so I subtract `Math.max(count, total) + 1` gaps. That gives (154-28-10)/6 = 19 in the same example. For count of 6 or more the result is unchanged, because the max is just `count`. I update the explanatory comment so its arithmetic matches.

Separately, `inCircle` measures the touch distance from getWidth()/2 and getHeight()/2. The rings are drawn around `centerX`/`centerY`, which probably do not always equal the view's middle, for example with padding or an offset. So I measure from `centerX`/`centerY` and keep comparing against `mRingRadius`. Tests should check the width of 19 in the count-3 example, confirm that widths for count ≥ 6 do not change, and confirm that a tap just inside the ring is accepted when the ring centre is offset from the view's middle.